Opening the ratio and proportion calculator (/algebra/RatioRoot) shows a blank screen. Users need to simplify a ratio A : B and solve the fourth value of a direct (A : B = X : Y) or inverse (A × B = X × Y) proportion.

FormulaScreen has no branch for RatioRoot, so its else arm draws nothing. I am wiring in a Compose screen that loads ConversionFormulas or ReciprocalFormulas into the calculator view model. Those classes and FormulaVariables declare the same four rows: A, B, X and Y. Each row is a TitledValue whose second constructor argument is a null cast to String. Once the Kotlin side uses these rows, that cast probably no longer fits the parameter's declared type. I am dropping the cast on that argument and leaving the other nulls as they are. I am making the same edit in FormulaVariables so the three identical lists stay in step, even though the new screen does not read this file directly.

Nothing about the rows changes: the labels, keys and the trailing 19 stay the same. It still needs a look whether other TitledValue constructions pass a cast null in that position. The test should pin down the results. A = 4, B = 6 simplifies to 2 : 3. The direct proportion 2 : 4 = 3 : Y gives 6. The inverse proportion 2 × 6 = 3 × Y gives 4. A value that does not parse clears the result.